When the WPS connection fails, the click listener builds an AlertDialog whose body text is set through an unclear call, `builder.a(...)`, not through the standard builder API. The dialog should plainly show the "Connect to Wi-Fi" message, whether the phone is on a different network or on the same one, so users know what to do next.

In WpsConnectionFailClickListener there are two branches, and each builds an AlertDialog.Builder. One branch runs when deviceManager.isOnDifferentNetwork() is true, and its buttons lead to the Wi-Fi settings. The other branch gives retry listeners. Both set their text with `builder.a(...)`, passing the Connect_To_Wifi string. It is unclear what `a` is. It is not the public builder method for a dialog's body, and it does not show the intent. The text is meant to be the dialog's message. There is no title in either branch, so `setMessage` is the right call, not `setTitle`. The cancelable flag and the positive and negative listeners stay as they are.

The same unclear single-letter calls appear elsewhere. SetupMultipleDevicesDetectedActivity uses one for a message on a builder that already has a title. SetupNameDeviceActivity uses one on an ActionBar, where it should be `setTitle`. I'll fix those alongside this one. A test should check that each dialog, in both network branches, shows the Connect_To_Wifi text as its message and cannot be cancelled.